The results list adapter that shows radio stations still loads each station logo through Glide directly, while the rest of the app is dropping Glide. It also depends on helpers whose names give no hint of their purpose: an `mh0` host type and an `oj0.O` inflation call. The adapter should build without Glide and show logos through the app's own image loading. It should take a clearly named host and read plainly. Users must see no difference: same rows, same hidden and header handling, same logos with the same fallback image, and tapping a station still opens the player for it.

Today the adapter's constructor takes an `mh0` host. It asks the shared decoder instance for a base URL and stores `baseUrl` as that base plus "radios/lg/". When binding a row, it switches on `getItemViewType(i)`. Unknown rows have their `itemView` set to GONE. Section headers show the fixed `R.string.radios` title. Regular items get their texts filled in and their logo loaded with `Glide.with(context).load(baseUrl + item.url_logo)`, with `R.drawable.image` as both placeholder and error image. `onCreateViewHolder` inflates `item_list` for type 0 and `item_sport_text` for everything else, both through `oj0.O`. A click reads the id from `filteredResults` at `getAdapterPosition()` and starts `PlayActivity` with it under the "ID" extra.

What drives the change is the Glide dependency. Other files in the same effort already drop their Glide imports, so this adapter could not build without Glide if it kept `com.bumptech.glide.Glide`. I'll switch the logo load to `ImageLoader.with(...)` and keep the same chain: the same URL, placeholder and error drawable, and target view. That keeps what the user sees unchanged. `MediaPlayerActivity` instead goes through the terse `qj0.d(this).g(this)` builder with single-letter calls. Copying that here would make the adapter harder to read, so I'd rather use the named entry point.

At the same time I'm replacing the unclear names. The host parameter and field become `RadiosActivityHolder`, and `RadiosActivity` has to construct it with `new RadiosActivityHolder(this)` instead of `new mh0(this)`. Inflation goes through a small `ViewInflater.inflate` that only delegates to `oj0.O` with the same arguments. I'm wrapping the call rather than rewriting it, so inflation behaviour cannot drift. The decoder call becomes `setSource` with the same encoded argument. The other files call `setEncoded` and `load` on the same decoder, so I still need to check that all three exist and do the same thing, or bring them into line.

I'm also adding thin accessors: `e()` on the view holder returns `getAdapterPosition()`, `c(i)` on the adapter returns `getItemViewType(i)`, and `a_9` holds the holder's `itemView`. Binding and clicking use these, so they must be pure pass-throughs. One detail matters for `a_9`. It is set by a field initializer, which runs after `super(view)` has assigned `itemView`, so it is never null and always the same view. The click path still indexes `filteredResults`, not `allResults`, which the existing comment calls out as the important part.

There are edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and indexing `filteredResults` with it would throw. That is just as true today, since the accessor only passes the value through. Rows of the unknown type stay collapsed, and since they inflate `item_sport_text`, any non-zero type still gets that layout. The category text still depends on both `ranking` and `visitas` being greater than zero.

A test should pin down the following. Type 0 inflates `item_list` and other types inflate `item_sport_text`. Unknown rows end up GONE. Header rows show the radios string. A regular row requests `baseUrl + url_logo` with `R.drawable.image` as both placeholder and error. After filtering, a click starts `PlayActivity` with the id taken from `filteredResults` at the clicked position. A build check should also confirm that nothing in this file still refers to Glide.